The tab strip code talks to the pager through meaningless support-library names. The listener interface is `dy`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`, and the adapter is `br`, with `b()` and `c(i)`. Nobody reading or extending `SlidingTabLayout` can tell which callback is which. Anyone registering a listener through `setOnPageChangeListener` has to implement that same opaque interface. The code should use the public `ViewPager.OnPageChangeListener` and `PagerAdapter` API names, so it is readable and works with the real support library.

The pager listener implements `dy` and overrides three methods.

- `a(int, float, int)` returns early when the position is outside `tabStrip`'s child count, otherwise computes an extra offset, scrolls to the tab and forwards the event.
- `a(int)` jumps straight to the page only when `scrollState` equals `ViewPager.SCROLL_STATE_IDLE`, marks the matching tab selected, and forwards.
- `b(int)` records the state and forwards.

By their signatures and bodies these are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The field comment that calls the state method "b()" is accurate for now but tells a reader nothing. I'll switch the interface to `ViewPager.OnPageChangeListener` and rename each override and each forwarded call on `layout.pageListener`. None of the logic or bounds changes.

This can't be done in this file alone. `pageListener` in `SlidingTabLayout` is typed as `dy`, so the forwarded calls only compile if that field and `setOnPageChangeListener` move to `ViewPager.OnPageChangeListener` too. `populateTabs` uses `br` with `b()` and `c(i)`, and those map to `PagerAdapter`, `getCount()` and `getPageTitle(i)`. Its javadoc and comments should be updated to match.

Other users of these types also need a look, because a class that still implements `dy` will stop compiling against the new setter. That includes callers of the setter, any adapters and `TabClickListener`. I could keep `dy` and just add comments, but that leaves the coupling to the opaque names and doesn't help callers.

For tests, a fake listener set via `setOnPageChangeListener` should receive `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with unchanged arguments. A selection while idle should still select exactly one tab. An out-of-range position in `onPageScrolled` should still return early without forwarding.